The main parking lot hub has no test covering its price calculator entry. Tapping it should open the in-app web page for the parking price calculator in the language the user has selected. This needs coverage so that a regression in navigation or in the URL's language goes unnoticed no longer.

The existing MainParkingLotFragmentTest starts the hub through startHub, idles the main looper, and checks the parking lot list rendered by the RecyclerView adapter. Nothing checks the cmp_calculate_price component. That component probably navigates through nav_host_main to webViewFragment with a "url" argument built from the txt_parking_calculate string plus the selected language code. A wrong destination, or a hardcoded language, would currently pass every test.

I am adding one test. It clicks cmp_calculate_price, waits with waitFor until the nav controller's current destination is R.id.webViewFragment, and then compares the back stack entry's "url" argument with activity.getString(R.string.txt_parking_calculate, LanguageManager.selectedLanguage.code). I build the expected value from the same resource and from LanguageManager rather than hardcoding a URL. That keeps the test tied to the selected language whatever the default is, though it still passes if the code path ignores the language and hardcodes the one that happens to be selected. This needs only a new import of LanguageManager. Waiting rather than asserting right after the click handles navigation that may be posted asynchronously.